The secret-key class still casts the result of cloning its byte array back to byte[] in the data getter and the copy method. Since array clone already returns the right type, these casts are redundant noise. Tidy them up without changing behaviour.

In JSAFE_SecretKey, getSecretKeyData returns null when keyData is null and otherwise returns a cast clone of it. The method that builds a new JSAFE_SecretKey for the same algorithm also assigns a cast clone to k.keyData. Since Java 5, calling clone on an array returns the array's own type, so byte[].clone() is already byte[]. The (byte[]) casts do nothing, and compilers and IDEs probably flag them as unnecessary. I am dropping only the casts and keeping the clone calls.

Callers still get an independent copy, so changing what they get back cannot affect the key's internal data. The null check and the JSAFE_InvalidKeyException for a key with no data stay exactly as they are. Probably the other files carry the same cleanup, and I should check them for the same pattern. Existing tests should pass unchanged. Any test only needs to confirm that the returned array equals the stored data but is a different instance.